SceneStepTask no longer builds. Its scene setups still call members that the project's classes do not provide: the village's content(), zones.road, the renderer via stage(), SpineGaitActor.playLoop, astronomy.moon with attach(), newYearTree with setPositionX/Y, arena.house with rooms and light. Nothing that runs these scripted scenes can compile until this is fixed. The file should use the names the rest of the codebase uses now. Every scene must still place its actors, clouds, moon, tree and house lights exactly as before.

SceneStepTask is a big dispatcher. Each branch stages one scripted scene: it adds the cow to a village, places the cat, horse, grandpa, grandma and dog along the road, picks which clouds show, sets the moon phase, positions the new-year tree and switches house room lights. The logic holds up, but almost every object it reaches through has a different surface now. The road depth is reached through the landscape tracker's roadLevel, not through zones.road; SpecFactory already reads levels from landscapeTracker. The scene renderer comes from getRenderer(), not stage(). The village container is getContainer2(). The moon lives at context.model.astro and is refreshed with reset(). The tree is the activity's wsTreeActor and moves with setVectorX and setVectorY. The house sits under arena.kennelPart, its rooms are skinGroups, and each one's light state is store.

I will rename these in place and leave the control flow alone. One alternative is to add shims, such as a zones property or a stage() method, to the other classes. That would just keep the stale vocabulary alive and split every caller between two names for the same thing. ContinuationDispatcher, SpecFactory and TaskInvoker are being moved onto the current accessors in the same way, so this file should follow them.

The behaviour has to stay the same:
- The cow still goes into the village container before its direction and position are set, so syncPosition still sees an actor that is already in the scene.
- On PlaceType.ROAD the cow still gets the road's z plus vg.offsetZ; any other place still goes through setLevelId.
- Clouds 0, 4 and 1 are still the visible set in that scene, and another scene still hides all clouds through an empty list.
- The moon is still touched only when its phase is not already 0.25.
- The throwUninitialized labels "newYearTree" and "house" keep their text.
- Every room's store is enabled and switched off, then rooms 0, 2 and 3 are switched on.
- Characters that used to be offset from road.z by 50, 120 or 200 keep the same offsets from roadLevel.z.
- The overlay is still emptied before its load task is awaited.

One call changes shape, not just name. playLoop does not exist; the remaining entry point is playAnimationDefault, which takes a loop flag and one more int. I pass true so the cat and cow animations keep looping. For the last argument I use 28 in both places, but what that number controls is unclear to me. I still need to check it against the method and its other callers rather than assume it is a neutral default.

The cow branch also reads vg.skins.primary and secondary and vg.offsetZ. Those fields are being added to ScaledValue and given a small skins holder in the background changes. Nothing in the tree sets them yet, so a null skins value would fail on the first access. The placement fields (village, direction, place) face the same open question; nothing builds that request yet, so I should note it rather than guard it here. The null checks on wsTreeActor and kennelPart.house stay as they are.

First, the file must compile against the current classes. Beyond that, a scene test should check the road-relative depths and the lit room indices 0, 2 and 3. It should check the tree at 570, 710 with scale 1.5, and that reset() runs once when the phase moves to 0.25 and not again when it is set twice. It should also check that the cat and cow animations loop.